The message builders in our generated-style protobuf classes, CartReviewCategoryData among them, cast `instance` back to their own message type inside every setter, merge and clear method, even though the builder already knows that type. The casts are pure noise. They clutter code we read and maintain by hand, hide the real call, and probably trigger redundant-cast warnings. We want the builder methods to call the message's methods directly. Behaviour, the public builder API and the copy-on-write semantics must stay exactly as they are.

Each builder method in CartReviewCategoryData follows the same shape. It calls copyOnWrite(), then casts instance to CartReviewCategoryData, calls the matching package-level mutator, and returns this. That covers setCategoryCartReviewData, the FromBuilder variant, mergeCategoryCartReviewData, clearCategoryCartReviewData, setPrimaryCtaText, setPrimaryCtaTextBytes and clearPrimaryCtaText. The cast is redundant only if the builder is parameterised on the message type, so that instance is already typed as CartReviewCategoryData. The PendingPaymentData builder extends GeneratedMessageLite.Builder<PendingPaymentData, Builder>, which is that pattern. I still need to confirm CartReviewCategoryDataBuilder's superclass declares the same type arguments. Otherwise dropping the cast won't compile.

I'm removing the cast and calling the method on instance directly. I'm not reworking the builders, for example by adding a typed accessor, because the cast is the only noise and the least invasive edit keeps each method's structure. copyOnWrite() must stay first in every method so mutations still go to a private copy. The FromBuilder variant still builds the value before passing it in.

The same cleanup applies to the other builders that follow this pattern, such as CartCreationResponse, PendingPaymentData and UserFromResponse, including list methods like addAllUserFormData and removeUserFormData. I'll keep them consistent. Because the compiled calls are identical, compilation is the main check. A test should still pin down that setting, merging and clearing through the builder produces the expected field values on build(). It should also check that a message built earlier is unchanged by later builder calls, which shows copy-on-write still holds.